The test harness for the phone emulator always starts the MIDlet on the default device, and it can only send quick key taps. Because of that, tests cannot check behaviour on a phone whose arrow keys send unusual codes that only their game action names, and they cannot check what happens when a user holds a key down, such as a long screen continuing to scroll. Both need test coverage.

Right now `Phone.start()` calls `Headless.main` with a fixed argument array: the system class loader flag, the manifest as the JAD properties, and the MIDlet class. There is no way to choose a device, so a test can never run on hardware with a different key layout. The new options tests need a device whose up arrow sends -101, because they have to check that `mapKey` turns game-action keys into navigation while digits pass through. I'll have `start` take varargs device arguments and put them in front of the fixed ones, so every existing `Phone.start()` call keeps working without edits. One catch is that `start` only boots once, while `MainMidlet.mainMidlet` is null. So whichever test class runs first in a JVM decides the device, and that probably needs separate forks or some care.

`press` only gives quick taps. I'll add a `hold(key, millis)` helper that sends a key press through `DisplayAccess`, sleeps, then sends the release and services repaints. That lets a test check that holding down keeps scrolling a help screen, by comparing the scroll offset against some multiple of what one press does.